Several RecyclerView adapters return the footer view type as a bare -200 literal. Each adapter repeats it on its own, and nothing ties it to the footer check elsewhere. The footer type should come from one shared definition so that every adapter and the view-holder creation code use the same value.

In GalriVanMixedAdapter, getItemViewType returns -200 for any position at or beyond getItemCount() and does not read the item list for it. GalriVanBigCardAdapter, MainGuideAdapter and MainPickTabAdapter do the same with their own copies of -200. The BigCard adapter's comment says onCreateViewHolder turns -200 into a footer. The risk is drift: if one site changes the number, or onCreateViewHolder compares against a different literal, a footer row gets the wrong holder and nothing flags it. I'll point every adapter at a named constant, Cons.RECYCLE_TYPE_FOOTER, in the shared util package. Each adapter then only gains an import and swaps the literal.

The constant has to keep the value -200 so the adapters behave exactly as before. That also keeps it apart from real item types such as 99 or LoopAdapter's types. I still need to check the onCreateViewHolder branches and any other place that compares against -200, and switch them to the constant too. A test should confirm that a position equal to getItemCount() returns the footer type and that onCreateViewHolder builds a FooterViewHolder for it.